The shared UI helpers still carry a labeled-switch helper that nothing uses anymore. It adds dead code and keeps a Switch import alive for no reason. Drop it so the helper set only holds controls the app actually uses, and so the file stays lean.

The file holds small composable helpers such as paketiTextAction and paketiButton, which wrap Material3 components in the BotPrimary styling. paketiSwitch renders a Text label in BotPrimary at 14.sp, followed by a Switch that forwards onCheckedChange to onChange. Its label and switch are emitted side by side with no layout container, so their arrangement depends on the caller. As far as I can tell, no screen calls this helper anymore, so it is dead weight. I'll confirm with a project-wide search before deleting.

I'm removing the function outright rather than keeping it around for possible reuse. Re-adding a switch helper later is trivial. The androidx.compose.material3.Switch import is only needed by this helper, so it goes too. The other imports stay, because Text, Button, ButtonDefaults and the rest are still used. No behaviour changes. The real check is that the project still compiles with no lingering references, so no new test is needed.